The video player class in the giraffeplayer package exposes single-letter names, such as a class called p with methods a, c, d, g, j, k and l. Callers and tests like the game detail trailer test cannot be read without guessing what each call does. The player's API should carry descriptive names so code that plays, pauses, releases or inspects video is self-explanatory and easier to maintain.

Today the game detail trailer test checks the player through videoPlayer.d() for the container, c() for the URL, g() for whether it is playing, and a() for the current position. The same opaque names appear in the fragments. In TopicDetailFragment and AlbumDetailFragment, one overloaded a(...) covers listener registration, options and configuration changes, j() releases, l() pauses and k() resumes. Because a is overloaded across unrelated listener types, it is hard to tell which callback a given call registers. So I'm renaming the class to GiraffePlayer and giving each member a name for what it does. That means getContainer, getUrl, isPlaying and getCurrentPosition for the accessors, and onComplete, onInfo, onError, onOrientationChange, setOptions, live, onConfigurationChanged, onDestroy, pause and start for the rest.

This is a pure rename, so behaviour must not move. The hard part is mapping each overloaded a(...) call to the right new method by its argument type, not by guessing from the listener's class name. Every import of the player package, the fields, the fragments and the stream test have to change together, along with any other callers that still need a look. The existing tests are what pins this down. They check that the trailer starts, resumes from 30000 ms and stops at its end, and that the stream keeps playing across paging. They should pass unchanged apart from the class and method names.